When swiping a row horizontally in the device list, the wrong row sometimes gets picked, usually the one the finger has moved onto rather than the one it first touched. The swipe should always act on the item under the original touch point.

Right now, once the move is judged horizontal, the code resets mFirstX and mFirstY to the current rawX and rawY and then calls getItem(e, recyclerView). getItem works from the current motion event, so it resolves the row under the finger's present position. That position has already drifted past the move threshold, possibly vertically as well, and it can land on a neighbouring row. The item that was pressed is known only from the stored first-touch coordinates, and the code overwrites those before it uses them.

I'll add getItemAt(x, y, recyclerView). It loops over the children with inArea and adds findFirstVisibleItemPosition, the same way getItem does, but it takes explicit coordinates. I'll call it with mFirstX and mFirstY before they are reassigned. getItem stays as it is, since other callers probably depend on it. If the down point lies on no child, the result is -1 and the index >= 0 guard still applies. A test should press row N, drag diagonally until the finger is over row N+1, and check that deviceList[N] is the device chosen.